When I switch months in the heart-rate chart's calendar dialog, the chart sometimes shows the wrong month. On days late in the month, for example the 31st, choosing a shorter month such as February loads the following month's data. Choosing a month should always load exactly that month.

In the `setMonthChange` callback I start from `Calendar.getInstance()` and override only YEAR and MONTH. The day and time stay as they are today. The comment claims the result is "somewhere inside the chosen month," but that holds only if today's day number exists in the target month. Calendar is lenient by default. If today is the 31st and the user picks April, the date becomes April 31, which normalizes to May 1. The timestamp, divided by 1000 into seconds, then falls in the next month. A year change can do the same thing: February 29 moved into a non-leap year becomes March 1.

Setting DAY_OF_MONTH to 1 before setting YEAR and MONTH removes both cases. Every month has a 1st. The time of day can stay today's value, because it never pushes the instant outside that day. I could clamp the day to `getActualMaximum` instead, but that adds a step and buys nothing, since any day in the month works for the query. I also need to correct the comment. A good test fixes "today" to the 31st, or to February 29, and checks that picking a short month produces a timestamp inside that month.